When a saved list's detail screen is opened for a list that cannot be loaded, for example an id that does not exist, the screen should show the empty-list message and hide the loading indicator. Otherwise the user is left with a spinner that never resolves.

The detail screen starts in a loading state. For an id that resolves to nothing, it probably never leaves that state. Either the load failure or the missing list is not mapped to a terminal state, or the loadingView stays visible even when the empty message appears. I still need to check the screen's view model and how its state drives loadingView and the empty text. The fix belongs there: a failed or absent load should end in the same empty state an empty list produces. Adding a separate error screen is not the answer, because the existing saved_list_empty string already covers this.

The test opens SavedListDetailActivity with the id "no-such-list". It waits for the saved_list_empty text, then asserts that loadingView is not shown. The second assertion is what pins the bug, since the empty text alone could appear while the spinner is still visible.